The observer routers for the process panel call static helpers on ProcessPanelFragment, such as onHandleTypeChanged, instead of the fragment's own instance methods. This spreads the panel logic across indirect wrappers that are hard to follow and maintain. The routers should forward each LiveData value directly to the matching fragment instance method.

Right now this router's onChanged switches on selector and passes target plus a cast value to static ProcessPanelFragment helpers. Those are onProjectsLoaded, onHandleTypeChanged, onPreviewCaptured with a Void, and onHasColorChanged. Each helper probably just forwards to an instance method. The fragment already has showRenderViewInner, and the Kotlin side is moving logic into plain instance methods and widening visibility, for example meshVertexCount is no longer private. So the routers can call target directly. Selector 1 goes to showRenderViewInner with the Integer. Selector 2 takes no value, so onPreviewCaptured() gets no argument.

The same rewrite has to happen in the sibling routers and in ProcessPanelObserver. The static wrappers should then be dropped, and the instance methods must be visible from Java. The Integer and Boolean casts stay, so a wrong payload type still fails as before. A test should check that each selector reaches the right instance method with its value, and that the default branch handles the Boolean.